The example client only exercises the name module's BindName and DeleteName calls. It never shows a metadata query, so it gives no working demonstration of calling the metadata records query with filters such as scope, record name and sessions. I want the example to cover that too.

Right now main opens a channel inside runBlocking and builds a name MsgGrpcKt stub. It sends default-instance BindName and DeleteName requests and prints each response's descriptor full name. The channel is shut down in a finally block with a five-second await. Nothing touches the metadata service, so anyone following the example has no model for a query call, and no check that the generated metadata stubs and request builders are usable from Kotlin.

I will reuse the same channel with a QueryGrpcKt.QueryCoroutineStub. I will build the request through the generated recordsRequest DSL rather than a default instance, because the point is to show real fields: scopeId, name and includeSessions. The call sits inside the existing try, so the finally still closes the channel if the query throws. For output I will use TextFormat.shortDebugString, which stays on one line. A check should confirm that the records call reaches the server with those three fields set and that the printed line appears.